The offer details screen draws its location map with the Google Maps SDK, which ties the screen to Google Play services and to Google's map setup. The map should no longer depend on that SDK. Users should see the same thing as today: one marker at the offer's location, and no marker when the offer has no location. The screen's tests need to keep checking this through what the user actually sees.

Today the details test reaches into the map in two ways. A private helper casts the fragment under R.id.map to SupportMapFragment, calls getMapAsync and waits for the GoogleMap. The test then checks that the camera target is 24.7136, 46.6753 for an offer with a location, and that latitude is 0 for one without. Separately, markers(a) counts the marker views drawn inside that fragment's view. Once the map fragment is no longer a SupportMapFragment, the cast throws and there is no GoogleMap left to ask for a camera position. So the helper, its two imports and every camera assertion have to go. I could try to rebuild a camera check against whatever map view replaces it, but that would tie the test to another library's internals. Counting drawn markers already pins down what matters to the user, so I keep it as the sole map check.

The edge cases stay covered by the existing expectations. The offer with coordinates must still show exactly one marker, and the offer without a location must show zero after the owner text loads and the UI is idle. The rest of the work is outside this test: OfferDetailsActivity and its layout need a map that renders without the Google SDK, and the build dependency, plus probably any manifest API key entry, should be dropped. markers(a) also still needs a look, to make sure it finds the marker views the new map draws.